In MatchData, the local flag that decides whether a match's buttons show the guess/bet wording or the history wording is named `s`. That name tells a reader nothing. Give it a descriptive name so the label logic reads clearly. Behaviour must stay exactly the same.

Right now the code builds a string from mInfo.getDate(), a space and mInfo.getTime(), passes it to SinaUtils.isTenMinutesBefore, and stores the result in a boolean called `s`. That flag picks the label for text1 ("我要竞猜" or "查看竞猜") and for text2 ("购彩下注" or "查看购彩历史"). The nearby comment explains the flag's meaning. The variable name does not, so anyone reading the two ternaries has to look back up to work out what `s` is. I'm renaming it to bettingOpen because a true result selects the wording for placing a guess or a bet. I'm deliberately not touching the utility call, its argument or the label strings.

This is a local variable used only in those two setText calls, so nothing outside the method should need to change. I'll still check whether the click listener on layout1 reads the same condition anywhere. If it does, it should use the new name too. Since behaviour is unchanged, any existing check on which labels appear for a match inside versus outside the cutoff should pass unmodified.